Both order-screen base activities, FireBaseActivity and OrdersCounterActivity, keep their own copies of the same screen-on-show tracking, network-retry rule and short-toast helper. The copies are already drifting apart, for example in visibility. The helpers should live once in the shared menu base, so every screen behaves the same and future fixes land in one place.

Today FireBaseActivity and OrdersCounterActivity both extend MenuActivity. Each keeps a private flag that is set in onResume and cleared in onPause. Each also has its own isScreenActive, shouldRetry and showToast. The logic is identical: the screen is active when the flag is set and the activity is not finishing, and a retry happens only when the error is an IOException and the activity is not finishing. Only the naming and visibility differ. One flag is screenActive and the other is resumed, and one isScreenActive is public while the other is protected. I'm moving the flag, the onResume/onPause overrides, and the three methods into MenuActivity. That is the common parent both already use, so it's a better home than a new helper class or one subclass.

I'll make isScreenActive public there. FireBaseActivity already exposes it publicly, and a protected override can't narrow it anyway. Its onResume stays and still calls super before watchOrderCost, so the flag is set first. Both subclasses drop their copies along with the unused Toast and IOException imports. I should still check that no other subclass defines these methods with a different visibility. A test should pin down that isScreenActive is false after onPause or while finishing, and that shouldRetry accepts only IOException.